The shared dialog click handler no longer matches the editor state it works with. It still looks up the current category, recomposes the skin and finds the activity through names that the state class and listener classes do not provide, so it breaks. Picking a colour should recolour the part of the selected category and redraw the preview, and the reset dialog should zero the nudges.

For kind 0, ClickAction switches on SkinState.currentCategory to decide which part index gets the picked colour through SkinState.select. It then calls SkinState.update with the activity's touchX, touchY and touchZ and refreshes the scene. SkinState now keeps the category key in selectedKey, in the "<folder>/thumbs" form the case labels already use. Composing the skin from those three offsets is done by setOffsets, which stores the glasses, eyes and mouth offsets and layers all the parts into composed. Kind 1 casts its payload to ActivityHolder to reach the MainActivity. The listener class the editor now uses for that is SkinClickListener, which MainActivity imports. It probably carries the same activity field, but I still need to check that, and also check that every ClickAction(1, …) is built with one. The fix is to point the three references at the existing members rather than add aliases to SkinState, and to update the class comment's list of payload types to match.

The order of work stays as it is. The index is chosen first, then offsets are set from the touch values, then refreshScene runs, so the redraw shows the new selection. An unknown key still changes no index but still recomposes and redraws. A test should check three things. With selectedKey "hair/thumbs", kind 0 changes hairIndex through select, and an out-of-range selection keeps the current index. The offsets end up equal to touchX, touchY and touchZ. Kind 1 zeroes the touch values before its reset.